The receipt-list screen's parsing code is hard to follow. The method that turns the server reply into receipt rows carries a name that suggests it parses companies. The "dataflow" flag is held in a variable called status, right next to a check of the real "status" field. Each array element is referenced through a backtick-escaped keyword. Anyone maintaining the screen has to stop and work out what is being checked. The names should say what they hold and do, and the screen's behaviour must stay exactly as it is.

Right now the network callback hands any reply that is not null and not "null" to getcompany_parse. That method clears type_view_receipt_modal and reads the JSON. It keeps optInt("dataflow") in a local named status, then compares that local with 1 and also compares optInt("status") with 1. The name clash makes the condition look as if one flag is checked twice. Inside the loop, each element of the "response" array is bound to `object`, a backticked keyword. The fields receiptID, name, vendor, type, type2, category, tax, tip, note, total and date are pulled from it and passed into Type_view_receipt_modal. Nothing here is broken. The names are just misleading.

This is a rename only. The method becomes parseReceipts, since it builds receipt rows and has nothing to do with companies. The local becomes dataflow, so the condition reads as two separate flags. The loop element becomes receiptJson. I could go further and extract a helper per receipt or change the getString calls to optString, but the second would change behaviour. A missing field currently throws and aborts the parse, and that is outside this task. The clear-before-parse, the missing-key-means-0 handling, and the call-site guard all stay as they are.

getcompany_parse is private, so its only caller should be the callback in this same class. I still want a quick search to make sure no reflection or leftover reference uses the old name. A test should pin down the current behaviour: a reply with both flags equal to 1 fills the list with one model per array entry. A reply missing either flag leaves the list empty after clearing. Reloading does not duplicate rows.